On the update-medicine screen, a user can save a medicine whose dose is larger than the total number of pills in the prescription, as long as both numbers are above zero. The "Dose exceeds prescription pills. Please adjust." warning exists but never shows in that case, because the save goes through first. The save should be refused when the dose is greater than the total, and that warning should appear on the dose field. This click handler also relies on unclear helper calls and field names that no longer match the fragment, binding and preferences view model, so it needs to line up with them.

The click handler has two actions. Action 0 validates the form and saves. The default action toggles day 6 in `selectedIds` and restyles that day's layout and text. For a save, action 0 needs at least one selected day, a non-empty trimmed name, at least one adapter item, non-empty total and dose fields, and a total and a dose that both parse above zero. If all of that holds, it builds a `PrescriptionMedicine`, hands it to the update view model, sets the `showInter` navigation result and leaves the screen. If any check fails, it falls through to the error reporting, which has a branch that compares the two counts and shows "Dose exceeds prescription pills. Please adjust." on the dose field.

That ordering is the bug. Take total 10 and dose 12: both parse above zero, so the save runs and returns, and the dose-exceeds branch is never reached. I will add one more condition to the save gate, requiring the total to be at least the dose. Equal values stay valid. With it, total 10 and dose 12 drops into the error path, where the existing comparison reports it. I prefer this to copying the toast into the save branch, because the fall-through already orders the problems (name, total, dose, then med time, days and counts) and reports only the first. Putting the check in the gate keeps the handler to one reporting path. I will also update the comment above the gate to list the new requirement.

The extra comparison reads `editY` and `editX` straight from the binding, with no null guard. It sits after a parse that goes through the null-checking form. If the binding were null, that earlier parse would get the string "null" and throw before the new check runs. Text that is not a whole number within int range still throws `NumberFormatException` on every path here that parses it, and nothing catches it. I am leaving that behaviour as it is. This change is about the ordering of the dose check.

The rest is alignment with the fragment, binding and view model as they stand now. `yf.j_2.f` becomes `Intrinsics.checkNotNullParameter`. `fg.j_2.U0` becomes `StringsKt.trim`. `fragment.R()` becomes `requireContext()`, and the colour lookup through `g1.a_2` becomes `ContextCompat.getColor`. The navigation call `l0.g_2.b(fragment).q()` becomes `NavHostFragment.findNavController(fragment).popBackStack()`. The binding is read through `getBinding()`, and the view model through `getMedicineViewModel()`, which replaces the lazy `.getValue()`. The binding fields become `editY` for the total, `editX` for the dose, `layoutP` for the day-6 layout and `priceText` for its text. The preference fields become `showPresCard`, `presId`, `medName` and `medId`. I still need to confirm that each name maps to the same meaning: that `editY` really is the total-pills field, and that `medId` is what `updateMedicine` expects as its last argument in place of the old position.

Other listeners share this fragment and binding. The day-picker listener needs the same helper and binding-field updates. The `SaveClickListener` on the add screen also has its form fields renamed, and it probably has the same dose-versus-total ordering problem, which needs a separate look. I also need to check that the fragment exposes `getBinding()` and `getMedicineViewModel()` and that the preferences view model has the fields listed above. The three payload variants keep their structure. Only the id and count sources are renamed.

A test should cover total 10 with dose 12 and all other inputs valid. It should pin down that `updateMedicine` is not called, that no navigation result is set, that the toast appears, and that the dose field gets the error. It should also cover total 12 with dose 10 and total equal to dose, which must both save and pop the back stack. Finally, toggling day 6 should still add or remove the value 6, not index 6, and switch the text between white and purple.